When the auto-scroll path in DispatchTask2 re-anchors and collects the visible items, it reads the scroller's position from the wrong field. As a result, it scrolls by the wrong amount and starts item collection from the wrong place. It should use the scroller's current group position, consistent with the rest of the layout code.

Right now the branch casts its arguments to Scroller and Pager. If there is an anchor, it scrolls by positionOf(currentAnchor) minus autoScrollConfig.offset, and then passes offset to LayoutNodeUtils.collectItems as the start point. The rest of the scroller code works in terms of currentGroup. The reset operation sets currentGroup to 0 and currentGroupEnd from capacity minus gapLength, and SpanLayoutStrategy walks and compares against currentGroup. So offset is not the scroller's live position. The delta to the anchor and the collection start are both computed against a stale or unrelated value.

I'm replacing both reads with currentGroup so the scroll delta and the collection origin come from the same field that seek and advance maintain. I'm keeping the scrollBy-then-collect order as it is. Because the collectItems call reads currentGroup after scrollBy returns, the collection should start at the anchor. When there is no anchor, collection still starts from wherever currentGroup already sits. Other code that still reads offset, cursor, or similar names probably needs the same review. A test should check that with an anchor set, the first collected item's index matches the anchor's position, and that loadPage receives that index.